In LocalMediaFragment, the confirmation dialog that reports a failed check is held in a variable named colorDialog. That name has nothing to do with what the dialog does and misleads readers. It should be renamed to match its purpose, with behaviour left exactly as it is.

The method builds a DialogConfirm with a single "sure" item. It is cancelable, cannot be cancelled by touching outside, has a formatted title, and dismisses with dismissAllowingStateLoss. It is shown on the child fragment manager under the tag "dialog_image_eror". The local variable is called colorDialog, which suggests a colour picker rather than a failure notice. I'll rename it to checkFailDialog at its declaration and at the show call. It is local, so nothing outside the method refers to it.

I'm leaving the tag string alone, including its misspelling. Other code or a lookup by tag may depend on it, and changing it would be a behaviour change rather than a rename. This goes with similar naming cleanups in the sibling works fragments. There is no logic to test. Compiling and checking that the dialog still appears and dismisses as before is enough.